The advertiser tests open the advertiser dashboard directly, which skips the path a real user takes: the app starting up to Home and the "Minha conta" drawer item opening the advertiser's central. Each test should reach the dashboard the way a user does, so that path is covered too.

Right now every advertiser test, in this file and in the sections, vouchers, docs, hours and posts tests, repeats the same three steps. It calls loggedIn with a client code and name, opens Home_Anunciante directly with open(), and checks for "Cód. Cliente:" plus the code. That proves the screen renders, but it never exercises the startup from Abertura to Home or the drawer navigation that actually launches it. If that path broke, these tests would still pass.

I'll put a single helper on AdvertiserBase that takes the code and name. It logs in, starts the app from Abertura, and runs until Home is current. On the way it dismisses with the negative button any location prompt left uncaptured from an earlier start. It then selects nav_login from the nav_view menu, checks the client code, and returns the Home_Anunciante. The one test that keeps the activity, unpaidContractLocksSections, uses the returned value, for example to check that bt_pagto is visible. The others ignore it. Every call site switches to the helper.